When deleting a downloaded voice package fails, the download screen stays stuck in the state the delete-start broadcast put it in, and the package can't be long-pressed for another delete. After a failed delete the package should show its real state again, so the user can retry.

In DownloadActivity's receiver, a delete_finished broadcast with a false result calls refreshVoiceState with STATE_IDLE. That changes no view, so the package row keeps whatever the delete-start broadcast set, and long-click stays off. I'll refresh with resolveVoiceState(type) so the row matches what is now on disk. The result then probably stays long-clickable when the files are still there. There is a second problem in VoiceDownloadManager. It sends delete_finished before it clears its deleting flag, so a receiver that rebuilds state on that broadcast could still see a delete in progress. I'll clear the flag first. That ordering matters now that the failure path resolves state rather than leaving it alone.

The test in DownloadActivityTest fakes a delete start, then a failed finish for type 2. After settling, it asserts that package_voice is long-clickable. The existing long-press delete then goes on and has to succeed, which proves the retry works. Separately, FileUtils.closeQuietly becomes public. SplashActivity and ShortCutActivity can then close their streams in finally blocks.